The bus tracker list adapter does not work as written. Its check for whether a dropoff or pickup change is allowed right now refers to a time type and comparison methods with unclear single-letter names, and it reads schedule settings through getter names that do not match the bus configuration getters the rest of the app uses. The adapter should read the real dropoff and pickup change settings and compare the current time against each window using the ordinary Joda time API. The allowed and refused flags, and the start and end times shown in refusal messages, must be correct.

Right now updateRideFlags takes the current time through a static call on org.joda.time.k and builds the start and end of each window with new k(hours, minutes). It then decides whether a change is allowed with currentTime.d(...) || currentTime.b(...) combined with currentTime.c(...). Nothing in the code says what those letters mean. The schedule side has the same kind of problem. It calls isDropoffChangeEnabled, getDropoffChangeStart and getDropoffChangeEnd, plus the matching pickup trio. RideChangesFragment, by contrast, reads getChangeDropoffTimes, getDropoffBusChangeStartTime and getDropoffBusChangeEndTime off its accountBusConfiguration. So this adapter is probably calling names that the schedule's type does not expose, and I still need to check that the schedule really is that configuration type.

The aim is to spell out what the window check means, not to change it. The intended reading is clear from the comments and from the shape of the condition: allowed when the current time equals the start or is after it, and is strictly before the end. So I'll use LocalTime.fromDateFields for "now", new LocalTime(h, m) for the bounds, and isEqual, isAfter and isBefore for the comparison. I could write the condition as !isBefore(start) && isBefore(end), which is shorter. I'll keep the explicit isEqual || isAfter form instead, because it mirrors the existing expression and matches how RideChangesFragment writes the same rule. That keeps the two places easy to compare.

For the schedule I'll switch to getChangeDropoffTimes and getChangePickupTimes for the enable checks. For the bounds I'll use getDropoffBusChangeStartTime, getDropoffBusChangeEndTime, getPickupBusChangeStartTime and getPickupBusChangeEndTime. Everything else stays as it is: the "hours:minutes" split-and-parse, the substring(0, 5) used for the message strings, and the rule that a disabled window leaves its start and end unset with the allowed flag false. LocalTime.toString begins with the hours and minutes, so the first five characters give the "HH:mm" text the refusal messages expect.

A few edge cases follow from this. The bounds are inclusive at the start and exclusive at the end, so the exact end minute is refused. A value with no colon throws ArrayIndexOutOfBoundsException and non-digits throw NumberFormatException, as the comments already say. The LocalTime constructor will probably also reject an hour or minute outside its valid range. The current time is taken from the default zone via fromDateFields, so any test has to fix the time zone for its results to be stable.

The same cleanup is needed beside this class. RideChangesFragment needs the same LocalTime change in updateWindowFlags, plus the real names setHasOptionsMenu, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. BusTrackerFragment needs getActivity, onActivityCreated and onOptionsItemSelected, and its view ids need to match the layout. Those fragments and this adapter should all agree on the configuration getters.

A test should fix the clock and zone, then check four things for both dropoff and pickup. At exactly the start time the change is allowed. Inside the window it is allowed. At exactly the end time, and before the start, it is refused. When the feature is off the allowed flag stays false and no start or end strings are set. It should also check that the message strings come out as "HH:mm", for example that "07:30" stays "07:30".